The integer argument taken by `EncryptedData.toAsn1` and the matching serializers in the enveloped and signed-and-enveloped classes is named `version`, `flags` or `flag`. It is really a block size for the encrypted content. The misleading names and comments make callers think they choose the PKCS#7 version, so the intent should read correctly.

In `EncryptedData.toAsn1`, the parameter is called `version`. If it is positive, it goes to `contentInfo.setBlockSize`. If it is zero or negative, the content info's block size stays as it was. The comment says the version is "checked against the content info", which misdescribes what happens. The outer version INTEGER is written from the stored field, not from this argument. The sibling classes do the same thing under `version`, `flags` or `flag`, and their parameter javadoc (`@param version`) is in Korean. Anyone reading the parameter name would think they are choosing a version.

I'm renaming the parameter only, to `blockSize`. I'm also rewriting the comments and javadoc so they say the value goes to the content info's `setBlockSize`. Behaviour stays the same. `EncryptedData` still applies the value only when it is positive. The others still pass it through unconditionally, including the -1 from the no-argument `toASN1()`. I'm not unifying that difference here. Overriding subclasses probably need their parameter names checked too. A test should confirm that the encoded output is byte-identical for a positive value and for -1.